The schedule week views are hard to read because several names say something other than what they hold. The array of row labels "上", "下", "晚" is called subjectTexts, but it holds parts of the day (morning, afternoon, evening), not subjects. Touch-handling and text-drawing code uses leftover names such as daypart* for coordinates, and several small helpers build a temporary variable only to return it. I want these views cleaned up so that each name matches its meaning, with no change to what is drawn or how taps behave. Then the next person to touch the calendar code won't be misled.

In WeekView, the labels "上", "下", "晚" sit in a field called subjectTexts. The Javadoc above it already says these are row labels for rows 1 to 3, indexed by row - 1, and drawDayPartText walks rows 1 to 3 and picks subjectTexts[j - 1]. Every other use passes subjectTexts[0], [1] or [2] next to day.schedule1, schedule2 and schedule3, so the index is the day part and not a subject. The name is simply wrong. I'll rename it dayPartTexts, which matches drawDayPartText and surface.daypartTextPaint.

The rename has to reach every reader. That means drawTeacherSeeMyClassCellBg's callers, the drawTeaClassEditCellBg calls in the edit mode, drawDayPartText and its Javadoc, and the three else branches that draw the text in surface.bgColor when a cell has no bitmap. The field has package visibility, so another class in the package could read it. I need to search the project before renaming. CopyOfWeekView declares the same array under the same bad name, and I'll rename it there too, including its comment that rows 1 to 3 show the label at j - 1, so the two classes stay in step.

In drawText, the locals daypartLeft and daypartBottom are misleading. The helper is generic, and the second value is a text baseline from getTextPositionY, not the bottom of anything. I'll call them x and baselineY. The meaning of "baseline" matters here because canvas.drawText takes its y as the baseline.

Several helpers do assign-then-return. Examples are the ClassPoint built from the touch position, the Date built from millSec, getTextHeight and getTextWidth (both set a dead 0 first), getTextPositionX and getTextPositionY. I'll return the expressions directly. These are the same expressions, so the arithmetic is unchanged: the ceil of descent minus ascent, centring across surface.cellWidth, and the vertical midpoint plus half the text height minus 5. The one spot needing care is making sure no dead initialiser was hiding an intended fallback. Here each was overwritten straight away, so none was.

The same naming problems show up in sibling classes I'm cleaning alongside. In SeeClassView, mX and mY become upX and upY. A local rawY in the touch lookup shadows the rawY field even though it holds a view-local getY(), so it becomes touchY. The bare 1 to 4 showMode numbers should compare against the SeeClassGroupView SHOW_MODE constants, and those constants need a look to confirm their values still match the documented 1 teacher detail, 2 teacher, 3 student, 4 student picking. SeeClassGroupView's misspelled frisetMonday becomes firstWeekMonday, and mformatMonday becomes mTodayMonday. In WeekGroupView, the parameters of setWeekViewClickMode and onCellClick get names that describe what they carry.

All of this is behaviour-preserving, so what a test should pin down is sameness. For a given week and mode, the label drawn in each day-part cell stays the same, at the same x and baseline. Tapping a cell still maps to the same ClassPoint and Date. SeeClassView's tap threshold and mode dispatch still work, including the branches for mode 4 and mode 1, and the fallback for other modes such as -1. A compile across the project catches any missed reference to the old field name.